The guide screens and the neighbouring series and channel-guide layouts declare their layout values with type names that say nothing: padding values, spacing arrangements, row, column and box measure policies, shapes, content scales, font weights and dp wrappers all appear under short, unclear names. Reading or reviewing these composables means guessing what each local holds. I want every one of these types to carry a name that says what it is, everywhere it is used, so the code reads plainly. What the screens draw, and how they lay it out, must not change.

Right now `showChannelList` takes its content padding as `v.J_2`. When bit 0x80 of `defaults` is set, it builds a default of 12 on all four edges. The rest of the file uses locals of equally opaque types: `w0.H` for what `maybeCachedBoxMeasurePolicy` returns, `v.f_2` for the spacing built with 6 or with `gap`, `Y2.e_2` for the rectangle shape passed to `background`, `v.O_2` and `v.u_2` for row and column measure policies, `v.b_2` for `Arrangements.Start`/`Top`, `w0.K_2` for `ContentScales.Fit`, and `M0.k_2` for the Medium, Bold and SemiBold font weights. Nothing here is broken at runtime. The trouble is that none of these names tells a reader what the value is, so every composable has to be decoded before anyone can reason about it.

The fix is to give each type a descriptive name and put it with its peers. In this file that means `layout.DpPaddingValues`, `layout.HeldMeasurePolicy`, `layout.SpacedArrangement`, `graphics.HeldShape`, `layout.RowMeasurePolicy`, `layout.ColumnMeasurePolicy`, `layout.HeldArrangement`, `layout.HeldContentScale` and `font.HeldFontWeight`. Java has no type aliases. Comments beside each declaration would keep drifting, and `var` would only hide the type. So I am renaming the types themselves: every call site then says the same thing, and the compiler checks it. The values, constructors and argument lists stay exactly as they are. Only the declared type names change.

This cannot be a one-file change. `ChannelGuideContent` uses the same row and column policies, arrangements and spaced arrangement, and also wraps dp values in `T0.e_2` for the sidebar clamp. That clamp is 36% of `maxWidth`, held between 300 and 460. `SeriesContent` builds padding, spacing and a box policy, plus an adaptive grid cell type `x.a_2`. `ResponsiveSeriesLayout` builds row and column policies. These move to `unit.BoxedDp` and `lazy.AdaptiveCells` along with the rest. The declaring classes have to be renamed in the same step, and any other file that refers to them will need updating too. Because `showChannelList` is public and its padding parameter type changes, every caller that passes a padding value has to be checked.

A few things need care. The new names have to sit beside types already present in the `layout` package, such as `BoxKt`, `RowKt`, `ColumnKt`, `Arrangements` and `Spacers`, without clashing with them. Member accesses stay untouched, for example `sidebarWidth.k` and the `compareTo` call used by the range check. Something else I notice: a local named `semiBold` holds `Medium`, and one named `medium` holds `SemiBold`. Swapping the type name does not touch that, so the weights drawn stay as they are. Whether those local names or the chosen weights are right is a separate question worth a look on its own.

I am deliberately keeping the default-padding logic in `showChannelList` as it is: the `paddingDefault` mask, setting `dirty` with `0xc00000`, and building the 12-unit default only when the body runs. The same goes for every `startReplaceGroup`/`endReplaceGroup` pairing. Those carry composition semantics that a type rename must not disturb.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that a careless rename could break. The channel list should apply 12 padding on every side when the padding argument is defaulted, and the caller's value when it is given. List spacing should stay 6. The series grid should keep 12 padding and 8 spacing, with 140 or 110 cells depending on `wide`. The guide sidebar should still clamp to 300..460, with 1000 giving 360. Screenshot comparisons of the guide and series screens, if the project has them, would confirm that nothing visible moved.